When a refresh or search finishes loading on the map, the app auto-selects the last location in the loaded list, yet the list scrolls to the top. The selection should match the first location, the one the user sees at the top, so the map and list agree.

In MapLocationCallbacks, selectionTriggered is armed while loadState.refresh is a LoadingState. On the next state where refresh is no longer loading, it is disarmed and a location is picked from locationsLazy.value. Right now that pick is lastOrNull(). Immediately afterwards we call scrollToPosition(0) and pass the pick to presenter.selectLocation. So the list jumps to the top but highlights and centres the map on the bottom entry, which is probably off-screen. The fix is to take firstOrNull() so the selection is the item at position 0, and to update the comment, which says "last".

I'm keeping the arm/disarm logic and the scroll as they are. The empty-list case stays: firstOrNull() still yields null, so a search that finds nothing selects no location, just as lastOrNull() did. A single-item list behaves the same either way. A test should load several locations, let refresh move from loading to not loading, and check that selectLocation receives the first element. It should also check that an empty result still passes null.